Several Java sources import Kotlin runtime helpers from package paths that don't exist, such as collections.ArraysKt and util.Intrinsics. They also call listOf on Intrinsics, which is the wrong helper class. ReadyTimeSection and its sibling providers should resolve against the real Kotlin standard library, so the project compiles and the list-building behaviour stays the same.

Right now ReadyTimeSection imports ArraysKt from a bare collections package and Intrinsics from util. It then calls Intrinsics.listOf in three places: the ASAP-only dropdown item, the pickup-time dropdown item, and the returned spacer/dropdown/spacer list. Those packages aren't the Kotlin runtime. Intrinsics in kotlin.jvm.internal has no listOf, so even fixing the import wouldn't be enough. The cause is just mis-pointed names, not wrong logic.

I'll point the imports at kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. Each listOf call moves to kotlin.collections.CollectionsKt, fully qualified so it can't be read as the Intrinsics helper. I'm not inventing local wrappers, because the other providers are moving to the same standard classes and should match. The other files need the same treatment, each with its own stray package names (runtime, checks, collect, lists). Some of them declare the CollectionsKt import twice, which probably deserves a look afterwards. The ASAP TextResource arguments and the three-item return order stay as they are. A test should pin down that the returned list is exactly spacer, dropdown, spacer, and that the dropdown holds one item: either ASAP or the pickup time.